The GP standalone terminal helper has to keep building against its terminal observer and the TerminalHelper contract. The observer's parameter names are being made clearer, and a terminal may have no PIN at all. The helper should follow both so payments on these terminals keep working.

Today, when tid and ip are present, the helper builds a GpStandaloneTerminalObserver with named arguments ip, tid, getString and requestEnterPin. The last one is a lambda that posts a GpStandaloneInputRequest dialog into paymentExecutionContainer.viewInteractionNeeded. The observer's parameters are being renamed to ipAddress, termId, stringTranslator and onInputRequest, so I only swap the argument names here. The values, the port from ipAndPort.second, posId, the callback and the dialog lambda all stay as they are. The old requestEnterPin name was also misleading, because the request it handles is general input, not only a PIN.

The pin override just forwards defaultTerminalHelper.pin. Its type probably has to become String? to match the interface. I still need to check every place that reads pin and make sure each one handles null rather than assuming a value. A test should build the helper with an ip and tid set, check that an input request still puts up the dialog, and check that a missing pin comes through as null.